Clean up dead code across the drawing and data classes. In `Simplex`, the `vykresliEps` and `paintComponent` methods both declare locals `dolev` and `doprav` that are never read. Related leftovers elsewhere box and unbox floats needlessly or discard return values. These add clutter and compiler warnings without affecting output.

In `Simplex`, both `vykresliEps` and `paintComponent` start by creating `dolev` and `doprav` through `Float.valueOf("20")` and `Float.valueOf("460")`. As far as I can tell, nothing later in either method reads them. The drawing uses its own coordinates, so these look like leftovers from an earlier layout. I still want to confirm that neither name is used further down either method before deleting them. Deleting them changes nothing visible. The EPS output and the on-screen triangle should render exactly as before.

I'm doing the same pass in the sibling classes. `Nagayama` resets `prvni` and `druhy` late in each loop iteration, but they are redeclared at the start of the next one, so I'm dropping the reset. `Data` has `new Float(new Double(d).floatValue())` chains that a plain cast replaces. `HlavniOkno` has bare `getAbsolutePath()` calls whose result is thrown away. Because this is purely removing unused expressions, no new test is needed. A build with no new warnings and an unchanged rendered simplex are enough to check it.